The orders list in the notification center cannot draw an order notification on its own. The item carries only ids and a yes/no "action available" flag. It has no date, title, status text, product pictures, "+N" count, company icon, the action button to show, or the order's expandable status chain. Each row should hold everything it needs to render.

Today FeedItem.OrderItem holds the server id, isViewed, orderId, companyId and a boolean isActionAvailable. That is enough to key the read queue but not to draw a row. The new OrderNotificationItem composable needs a display-ready date, a title, a subtitle (the status text it makes tappable), product images with an extra label like "+3", a company icon, and the one button to show. A boolean cannot say which button: payment, opinion or barcode. So I replace isActionAvailable with a nullable ReviewAction, where null means no button. I keep createAt as an already formatted String so the composable does no date work. I also add productsCount, and IconAsset comes from core models.

The status chain loads lazily when the user expands it. I keep its state on the item as a StatusChainState that defaults to NotLoaded, which avoids a parallel map keyed by order. That default also lets existing constructions skip the field. Every place that builds OrderItem, probably the mapper and the tests, still needs a look, and so does any reader of isActionAvailable. Tests should pin that a null action renders no button and that chain starts NotLoaded.